This class has fallen out of step with the classes it uses and no longer builds. The usage entry it reads, the service's accessors and the roaming check have all changed their names or signatures. It also still refers directly to the telecomm service and request classes, which this module should not need at compile time. Bring it back into line so it compiles again, and keep its behaviour as it is. The same values should be copied, the same checks made and the same telecomm intent sent, so mobile-data requests are handled as before.

Right now `execute` gets its host with `service.getComponent()` and reads many fields of each `DataUsageEntry`. These are `source`, `changeDate`, `oldValue`, `callerPackage`, `callerUid`, `callerPid`, `lastValue`, `settingKey` and `appRequest`. Later it reads `isNotifyEnabled()`. The entry type and the service now expose different members. The related request classes have been renamed in the same way: the numeric setting change now has `settingSource`, `wasEnabled`, `settingGroup` and `isEnabled`, and the roaming transition has `cellId` and `enabled`. So every read here has to move to the new members. Each one must keep the same meaning and the same position.

The key point is to map fields one by one in their current order, not by the names they seem to suggest. When `data2Settings` is filled, I keep each target slot exactly as it is. `changeDate` takes `date` and `oldValue` takes `seqNo`. `newValue` takes `pid` and `threshold` takes `uid`. `settingName` takes `packageName`, `lastValue` takes `time` and `settingKey` takes `permission`. `settingGroup` takes `user` and `wasEnabled` takes `systemFlag`. The `getRequesterLabel` call keeps its argument order: `pid`, `uid`, `packageName`, where it used to be `callerPackage`, `callerUid`, `callerPid`. Some of the new names sit oddly in these slots; why a "pid" lands where a package used to go is unclear. I will not "fix" the order to match the names. That would quietly change behaviour. Any clean-up of meaning can be done as its own change.

The conditions also move to the new fields, and their logic stays the same. The home-only handoff and its logging now check `user != null`. The whitelist query still runs only when the request flag is set and `service.whitelistActive` is false. That flag is now `systemFlag`. The "CustomizationSetup" comparison, the own-uid check against `Process.myUid()`, and the later `else if` branch keep their structure. The colour dialog decision now reads `isSystemUi()` in place of `isNotifyEnabled()`. I am assuming that is a straight rename with the same meaning, and I still need to check that accessor.

For the telecomm intent, I considered keeping the imports and just fixing the classpath. But this module should not need those classes at compile time. So the intent uses `setClassName(Context, String)` with the fully qualified service name. The "RequestClass" extra holds the request class name as a literal string, not the result of `getName()`. The risk is that string literals are not checked by the compiler. If either class is renamed or moved later, the intent will fail quietly at run time. The literals must exactly match the current package and class names.

The roaming check changes shape. `shouldSwitchRoaming` used to get `getHostService().getSettings()`. It now gets a boolean from `readRoamingSetting().isRoamingEnabled()`. I need to check that the new signature takes a boolean in that position. I also need to check that `readRoamingSetting()` gives the same answer the old settings object gave. The slot fallback stays as it is: when `simCandidateId >= dataFlags.length`, slot 0 is used.

Tests should check four things. First, every field copied into `data2Settings` lands in the same slot as before, and `data2Settings` is cleared after posting. Second, a request with `systemFlag` set and the whitelist inactive posts exactly one whitelist query. Third, the telecomm intent has the expected component name and the "RequestClass" extra. Fourth, the colour dialog and roaming switch still follow their inputs.